Uploading a backup to Dropbox from the backup list screen opens the local file and never closes it, so every upload leaks a file handle. The stream should be released once the upload finishes, whether it succeeds or fails, so repeated uploads do not pile up open files.

Right now, when licenseSession from getLicenseManager() is non-null, the upload builder gets a new FileInputStream(file) passed inline to uploadAndFinish, and nothing else holds a reference to it. After a successful upload or an exception, that descriptor stays open until garbage collection gets to it. I'll open the stream in a try-with-resources block wrapped around the builder call, so it closes on either path. Any exception still travels to the surrounding handler, which, as the comment says, leaves result null and keeps the displayed list. A close() inside a finally would work too, but it is wordier and easier to get wrong.

The same inline pattern appears in the DropboxServiceUpload service, so it needs the same fix, and BackupService needs its source stream closed as well. A test should upload through a mock session that throws, then check that the stream was closed and the list was not reloaded.